When a download is stopped before its HTTP call has been created, for example while the client is still being built, the cancel has nothing to act on. The download goes on as if never stopped. A page left at that point should close its download at once and write nothing more. A later start should resume from the bytes already kept.

Right now the result object in HttpUtil carries a `call` field that is set inside `connect` only after `client.newCall` returns. The downloader's cancel reads `result.call` and calls `cancel()` on it directly. If the cancel comes before the call exists, `call` is null and the cancel is lost, probably as a swallowed NPE in the catch, so `execute()` then runs unhindered. I want the cancel to leave a mark on the result that `connect` checks right after it makes the call. If the mark is set, `connect` cancels the new call before `execute`. Both `call` and the mark need to be volatile because they are written and read on different threads.

The other option is to lock around call creation, but a flag is simpler and OkHttp's own cancel-before-execute already makes `execute` fail fast. Some races remain open elsewhere. A cancel that arrives before the result exists has to be copied onto the new result by the downloader, and the manager has to cancel again in `onStart` when `start()` undid an earlier stop. The test should stall client building until the stop has run. It should then assert that the page closes quickly, that nothing is written, and that the next start sends a Range header matching the kept length.